Several KIWI job tests each carry their own copy of the same few lines that fetch a content-server URL and read the whole body into a string. The copies should be merged so every test reads server responses one way, the way the app reads them, and the test bodies get shorter and easier to follow.

Right now KiwiHomeJobsTest has a private get(url) helper. It opens the URL's stream in a Scanner using UTF-8 and a "\\A" delimiter, then returns in.next(). The single-brand edition detail test, KiwiEditionAndServicesJobsTest.edition, KiwiMediaJobsTest and the account-settings check all write out that same try-with-resources Scanner block inline, sometimes with fully qualified java.util.Scanner and java.net.URL. All of these classes extend the abstract KiwiJobs, so that is the natural home for a single package-private static get(String url) that throws Exception. Copying the private helper into each class would keep the duplication, so I won't do that.

In this test the local json variable and the Scanner block collapse into one Gson().fromJson(get(...), MagazineDetailDto.class) call. The KIWI-NEWS / 101 URL stays the same. The imports move as well: KiwiJobs gains URL and Scanner, and KiwiMediaJobsTest and KiwiHomeJobsTest drop them, which should leave no unused imports. Behaviour should not change, since each call reads the same UTF-8 body. The existing tests still need to pass unchanged against the test content server.